In the image clip view, after pinch-zooming and lifting one finger, dragging with the finger that is still down makes the image jump abruptly before it follows. Panning should continue smoothly from where the remaining finger is, so the crop position isn't thrown off.

Right now the touch handler records lastX and lastY only on ACTION_DOWN. On ACTION_MOVE, when a single pointer remains and scaleDetector is not in progress, it translates the matrix by the distance from that stored point. During a pinch, moves with two pointers are skipped, so lastX and lastY still hold the first finger's original down position. When one finger lifts, the next single-pointer move measures from that old point, and the image jumps. The same happens if the first finger lifts and the second one stays.

The fix is to handle ACTION_POINTER_UP and re-anchor lastX and lastY to the finger that stays. The leaving pointer is getActionIndex(), so the remaining one is the other index. Choosing 1 when index 0 leaves, and 0 otherwise, assumes exactly two pointers. With three or more fingers that choice can be the wrong finger. The later move only pans once the count is back to one, and that drop to one fires another ACTION_POINTER_UP with exactly two pointers, so a wrong choice is re-anchored before any pan.

A test should run this sequence: put two fingers down, pinch, lift either finger, then move the other. It should assert that the first translation equals only that move's delta. It should cover lifting both the first and the second pointer.